The config param classes, including PublicSWVersionParamConfig, override getter-style functions such as getTAG, getConfigType and getRecordSize. The ConfigsParam base class is moving to Kotlin properties. These subclasses must compile against it and keep returning the same tag, config type and record size.

PublicSWVersionParamConfig currently overrides getTAG(), getConfigType() and getRecordSize() as functions. They return "PublicSWVersionParamConfig", ConfigType.CAIP_CFG_PARAM_HS_TYPE and 7. The base ConfigsParam, and probably ReceivedMessage, are turning these accessors into abstract vals named TAG, configType and recordSize. Once that happens, the function overrides no longer override anything, so every subclass has to change together. I'm keeping each body as a custom getter (val … get()) rather than a stored initializer. That keeps the edit minimal, and it means no backing field is read during base-class construction, where a subclass field would still be uninitialized if the base reads TAG in its init.

The values must not change: 7 still matches one type byte plus three 16-bit fields. Callers elsewhere that call getConfigType() or getRecordSize() need to read the property instead, as VolumesConfigParam's dataToSend does with configType.id. A test should check that the tag, config type and record size are unchanged.